The shop's async tasks look up the progress-dialog text using the raw integer 2131099915 instead of a named string resource. That number breaks silently whenever resource IDs are regenerated, and it hides which message is shown. The loading hint should be referenced by name.

In onPreExecute, when mIsShowDialog is set, ShopHttpHelper$shopAsnycTask shows a progress dialog whose text comes from mContext.getResources().getString(2131099915). That literal is a generated resource ID frozen into the source. If the resource table is rebuilt and the ID shifts, the lookup could return the wrong string or throw. The same literal sits in many sibling ShopHttpHelper$… tasks, so I'm fixing them all together, each with the same change. The remaining files still need a look for any leftover literal.

The fix is to reference R.string.loading_hint and import talmero.shop.R. I'm keeping getResources().getString rather than moving to a Context.getString shortcut, so the edit stays mechanical. I still need to confirm that loading_hint is defined and is the string this ID resolved to, since that isn't clear from the number alone. A check should confirm the dialog shows that loading text whenever mIsShowDialog is true.